The view lookups in PBIntroPagerAdapter cast findViewById results to View when they are already View, which is noise that hides the casts that matter. The same pattern shows up elsewhere in the app. The lookups should read cleanly, with identical behavior.

In the page setup, phoneLayout and powerLayout are fetched with findViewById and explicitly cast to View. The lookup already returns a View, so those casts do nothing. They only add clutter next to casts that do narrow the type, such as the ones to ImageView and TextView. I'm dropping the two redundant casts and leaving the narrowing ones alone. Both rows are still hidden with GONE straight away so a reused page starts clean, and that reset logic stays exactly as it is.

The same redundant cast appears in other screens: the share masks, the order remark row and the address card. A couple of places also use raw numeric resource IDs, which should become the android.R.id names (empty, content) so they are readable. This is purely cosmetic, and nothing about runtime behavior changes. A test would only need to confirm the intro pages still render with both optional rows hidden until they are set.